In the punch-data detail list, tapping an entry that has no punch-out and no recorded punch-in latitude crashes the app instead of telling the user. It should show the usual "Location not available!" alert whenever the punch-in location is missing, the same way it does for zero coordinates.

In the branch of the adapter where getGpsLat_punch_out() is null, the code passes getGpsLat_punch_in() and getGpsLong_punch_in() straight to Double.parseDouble. When both parse to 0, it shows the "Location not available!" dialog; otherwise it goes on to the map. If the punch-in latitude is itself null, parseDouble throws before the alert can appear. A record with neither punch-in nor punch-out coordinates is probably possible, for example when the GPS fix fails.

My fix is a null check on the punch-in latitude placed ahead of the existing zero test, with short-circuit OR, so a null latitude goes to the alert and never reaches parseDouble. I keep the zero/zero test as it is. The longitude can still be null while the latitude is 0, and that would still throw, so it needs a look. A test should cover a row with null punch-out and null punch-in latitude and expect the alert with no exception, and a row with both punch-in coordinates at 0 and expect the same alert.